The repeat-mode event is read and written under many different names across the app. The dialog, card list, item fragment, confirm callbacks and view holders each use their own spelling for the on/off flag, count, start index and category. Callers should agree on one consistent set of property names so repeat state is set and checked the same way everywhere.

Today the same `RepeatEvent` is handled through several different names. The on/off state appears as `repeatOn`, `isRepeating`, `isActive()`, `isRunning()`, `setRepeating(false)` and `setFinished(false)`. The count appears as `repeatCount` in one place, `getCount()` and `repeatCount()` in others. The start index is `index`, `getItemId()` or `startIndex()`. This dialog also writes `categoryCode` and `timeMillis`. With this many spellings, it is hard to tell whether every caller touches the same field. I'm settling on plain properties: `isRepeatOn`, `repeatCount`, `startIndex`, `category` and `endTime`, plus `type` and `cycle`. I'm using property access rather than keeping getter-style functions, even though most call sites now call them as functions.

In this dialog, the `run` block on the stored event must now read `this.startIndex`. The existing accumulation keeps its current form: `count + startIndex` when `fromNext`, otherwise the dialog's index plus the stored one. The comment needs to follow the rename. The repeat-off branch still sets only the flag. `CardViewModel` still calls `getCategory()`, and that needs a check against the new `category` property. Tests should cover these cases: a posted event carries `isRepeatOn`, `repeatCount`, `startIndex` and `category` as set here; repeat-off events post `isRepeatOn` false; and the start index adds up as described.